When a GDT banner is loaded without an ad ID, loading fails and no ad view is created. Any later call from Unity to show, hide or reposition that banner then crashes the app on the UI thread. These calls should do nothing once loading has failed, so the app keeps running and the layout stays untouched.

In MyGDTBanner, the margin setters and the visibility setter each post a Runnable through runOnUiThread. That Runnable dereferences adView without checking it, calling setLayoutParams, getHeight and setVisibility. When the banner fails to load, for example because the ID is empty, adView is probably never assigned. Unity can still call these methods afterwards, and the Runnable then throws a NullPointerException on the main thread. A guard at the call site would not be reliable: adView is read on the UI thread some time after the call is queued, so only the Runnable knows its state when it actually runs. I'll make each Runnable return early if adView is null. MyBDBanner has the same three Runnables, so it gets the same guard.

The existing test, bannerWithoutIdFailsAndLeavesTheLayout, should call SetVisible(true), SetMargins(0, 0, 0, 40) and the no-argument SetMargins on both failed banners, then idle the main looper. It should assert that nothing throws, that only the two OnFailed callbacks were recorded, and that the layout still has no children.